In the menu dialogs for loading and deleting saved patterns and recordings, a failure is silent. If loading a pattern, playing a recording, or deleting either one throws, the stack trace is printed and the dialog closes anyway. The user sees nothing on screen and may think the action worked. Each of these four actions should show a short on-screen message when it fails, so users know it did not go through. The dialog should still close as it does today.

Each item-click handler in MenuDialog wraps its panel call (loadPattern, loadRecording, deletePattern, and the recording delete) in a try/catch. The catch only calls printStackTrace, and the dialog's dismiss runs after the try/catch whatever the outcome. The pattern load and pattern delete paths show a success toast naming the item, but only if the call returns normally. The recording load path shows no toast even on success. So on failure the user gets the dialog closing and no feedback at all.

The smallest fix is a short Toast.LENGTH_SHORT in each catch block, using the same context the success toasts use. The wording follows the action: "Load failed" for patterns, "Play failed" for recordings, and "Delete failed" for both delete dialogs. I keep dismiss where it is so the dialog still closes after a failure, as it does now. I will not move the error handling into the panel methods. The dialog is where the user-facing toasts already live, and the panel may have other callers that expect exceptions. A generic message is enough here. Showing e.getMessage() might put internal details or null in front of the user.

The placeholder checks stay as they are. They compare listContent.get(0) with != against a literal, and clicking the placeholder still does nothing. The inline comments that currently say no toast appears need rewording to match the new behaviour. For tests, I'd make each panel call throw and assert three things: the matching failure toast text appears, the success toast does not, and the dialog is dismissed. I'd also check that a normal load or delete still shows only the success toast, and that recording playback still shows no toast when it succeeds.